The attachment presenter's two permission flags have each other's names. The flag called "edit" is built from the building's delete-photo setting plus ownership of the attachment. The flag called "remove" is built from the add-photo setting. The comments repeat the mix-up. The screen behaves correctly today, but anyone reading or changing this code is likely to wire a permission to the wrong control. I want each flag's name and documentation to match the building setting it comes from, with no change to what the user sees.

Right now `canEditPhoto` is set to `allowResidentsToDeleteRepairRequestPhotos`, and only when `attachment.isOwnedByCurrentUser` holds. `canRemovePhoto` is set to `allowResidentsToAddRepairRequestPhotos`. Both fall back to false when there is no current building. Every `showPhoto` call passes `canEditPhoto` second and `canRemovePhoto` third. That means the view gets the delete-and-owned value second and the add value third. `removePhoto` then decides whether to show the caption as read-only and empty based on the add value, under the name `canRemovePhoto`. The comment in `onFirstViewAttach` says editing needs ownership, and the doc on `removePhoto` names the wrong flag. So the behaviour holds together, but the names say the opposite of the data.

I'll swap the names and keep the values where they are. `canRemovePhoto` becomes the delete-and-owned flag and `canEditPhoto` becomes the add flag. To keep the view receiving exactly the same values in the same positions, each `showPhoto` call has to list `canRemovePhoto` second and `canEditPhoto` third. The condition in `removePhoto` becomes `canEditPhoto`, which still holds the add value. The two comments get corrected to match. The other option would be to keep the names and swap the right-hand sides of the assignments. That amounts to the same thing, but renaming reads more naturally next to the building setting names.

The parameter names of `showPhoto` on `PhotoCaptionView` still need a look. If they are also labelled the wrong way round, the view and its implementation need the same treatment, or the confusion just moves there.

A test should pin down that nothing observable changes. Consider a building that allows deletion when the attachment is not owned: the second `showPhoto` argument must be false. When it is owned, that argument must be true. The add setting alone must drive the third argument and the caption visibility after `removePhoto`. With no current building, both arguments must be false and the caption must be hidden after removal.